The code is full of redundant casts, such as the ones on the results of BcmThreadCache.get and ThreadCache.get, and on Pair fields like p1 and p2. These casts clutter the code and hide whether the types really line up. The goal is code that relies on inferred types instead, with the same behaviour.

In this helper, the two-argument getUserDefineDimSet already returns Map<String, Pair<Boolean, String>>. Even so, the three-argument overload casts its get(dimNum) result back to Pair<Boolean, String>. The two-argument method itself casts the result of BcmThreadCache.get to the map type. The cache call is given a lambda that builds a Map<String, Pair<Boolean, String>>, so if BcmThreadCache.get is generic the type is inferred and the cast adds nothing. It is the same pattern as ThreadCache.get and getOrLoad in AbstractInputDimMemberHandler, and the Pair p1/p2 casts in DIExtendIntegrationService and CheckContext.

I am removing the casts rather than adding @SuppressWarnings, because the casts are redundant and only clutter the code. This compiles only if BcmThreadCache.get really is generic over the supplier's return type, and I still need to check that. The cache key is untouched: a null permClassId still keys as "", so caching behaviour does not change. There is nothing new to test beyond a clean compile and the existing tests passing.